The pro preference icon in the settings screen is chosen between two raw integer resource IDs. These numbers give no hint of which drawable is meant, and they silently break if resource IDs are renumbered. The icon choice should use named drawable references, so it stays readable and correct across builds.

The runnable for mode 0 checks `PreferencesHolder.getInstance(...).isInAppDone()` and picks one of two hard-coded integers for the icon of `proPref`. It then loads that with `ContextCompat.getDrawable` and updates the preference only when the icon really changes. The literals `2131230956` and `2131230962` tie this code to a single generated R table. Any new resource can shift them, and then the icon points at the wrong drawable or crashes. I'm swapping them for `R.drawable.ic_pro_owned` and `R.drawable.ic_pro_locked`, keeping the same order: owned for premium, locked otherwise. I'm also adding the `com.galvenix.rapid.internetspeedtest.R` import.

I'm not adding a lookup table or fetching by name at runtime. Compile-time R fields are the ordinary way to do this, and the other files are getting the same treatment. The resource names have to exist in the project, so I still need to check the drawable folder. A test should confirm that each state of `isInAppDone()` maps to the right drawable, and that an unchanged icon does not trigger a redraw.